Topic, review and embedded launches should open at the learner's bookmark and stay on each page when its audio ends. Today Setup still starts them through an older navigator "start view plus auto-play" path. The player now decides whether to move on after audio from the shared audio controller's auto-advance state, so these launches can run past pages on their own. Setup's other start-up calls also need to follow the controller, context and text APIs as they stand now. Restart and normal launches must still begin fresh.

Setup's launch branch decides how the player opens. For topic, review and embedded launches it calls navigator.getStartView().display() and then navigator.setAutoPlay(false). For restart and default launches it sets launch state 100 and calls controller.setStartAtBeginning(true). For a topic launch it also chooses launch state 104 or 101. It picks 104 only when results are not suppressed, the navigator has no bookmark, and the navigator is not complete. Later in setup it gates the IE comm-init wait on PlayerAppletContext.needsCommInit(), calls TextItem.initStyles(), passes the context with controller.setContext(), and polls isPageReady() while embedded.

The main problem is the auto-play switch. Page now goes through leavePage() at the end of a page only when isAudioEnabled() and NavigationAudioController.getInstance().isAutoAdvance() are both true. Page also calls setAutoAdvance(false) on that controller itself. A flag on the navigator therefore probably no longer stops auto-advance. In the three launch modes that should stay put, I turn it off with NavigationAudioController.getInstance().setAutoAdvance(false). For positioning, these modes should open where the learner left off, so I call navigator.restoreBookmark2(false) instead of displaying a start view. I still need to check what the boolean argument controls. The CourseNavigator restore logic branches on courseStartUp, and I want to confirm that false is the right value in this path. I keep the state calls exactly as they are: suppressNav, resetRequired for topic launches, and launch states 100, 101 and 104. The embedded branch still sets no launch state.

For the topic-launch results check, I test navigator.isBookmarkUnit() instead of a plain "has bookmark", and read completion from context.isCourseComplete() rather than from the navigator. That puts completion on the context, which is probably the single place it is tracked now. The negations and the suppressed-results guard stay the same, so only the source of each fact changes. The restart and default branches keep launch state 100 and mark a pending refresh with setRefreshPending(true) instead of the start-at-beginning flag.

The rest is alignment with current collaborator APIs. The controller is set up with initialize(context), text styling goes through TextItem.refreshAccessibilityMode(), and the embedded wait polls isContentReady(). That wait keeps its counter starting at 120 and its 1000 ms sleep. The IE comm wait becomes conditional on PlayerAppletContext.isCustomContent(), and I need to confirm this is the right condition, because it changes which IE launches block in waitForCommInit(). Setup now imports NavigationAudioController. Any other callers of the old navigator start-view and auto-play methods probably need the same treatment, and I'll search for them.

Tests should pin down each branch. A topic launch should give 104 only when results are not suppressed, the bookmark is not a unit bookmark and the course is not complete, and 101 otherwise. Topic, review and embedded launches should leave isAutoAdvance() false. Restart and default launches should give state 100 with a refresh pending. Finally, with auto-advance off, a page that finishes its audio should not call leavePage().